In GoldenPlayerService, the method named startGoldenForeground does not start anything. It only builds and returns the generic foreground Notification, which onCreate then passes to startForeground. The name misleads readers and test authors about what it does, so it should be renamed to say that it builds a notification.

Right now onCreate calls startForeground(343, startGoldenForeground()). That name makes it look as if the helper itself moves the service into the foreground. From what I can see, it creates the notification channel, sets up an Intent to MainActivity, and returns a Notification. Separate code elsewhere in the service sets isForegroundStarted = true. Calling a builder "start…" next to real start logic invites someone to call it expecting a side effect, or to call startForeground twice. I'm renaming it to buildForegroundNotification so the name matches what it returns. I'm keeping the behaviour and the public visibility unchanged rather than folding the startForeground call into it, because onCreate and the test both want the Notification value itself.

The method is public, and PlayerFragmentTest calls it through TestApp.service.get() to check that getSmallIcon() is non-null. So the test has to switch to the new name in the same change, and I should search the project for any other callers. The test needs nothing new. It should still confirm that the service started and that the generic notification carries a small icon.